Several screens and dialogs still call the old analytics-tracker and click-debounce helpers by their former class names. Those helpers now live under consolidated names in the util package, and the old names should stop being used. The greeting conversation list in this fragment is one of the affected places. It should compile against the consolidated helpers and behave exactly as it does now. Conversation taps and scroll-triggered paging should still ignore rapid repeats, and CHAT_MSG_CLICK should still be logged with the same parameters. Nothing should change for users.

Today PersonGreetingFragment uses ClickUtil.isClickDouble() in two places. The first is in onConversationClicked, which drops a repeated tap before presenter.openConversation runs. The second is in the scroll listener, where it is the last condition guarding loadMoreConversation(true). That guard fires only when the list is idle, the last item is visible, and there are children. Before opening a chat, the fragment builds a params map with convo_id, with_dwh_app_id and from=greetings. It logs CHAT_MSG_CLICK through AnalyticsTracker.getInstance().logEventWithMap and through DwhTracker. The work here is to point these call sites at ClickUtils and AppConfigHelper, which expose the same method names: isClickDouble, logEventWithMap, logEventWithParam and logAdImpression.

I could keep AnalyticsTracker and ClickUtil as thin deprecated wrappers that forward to the new helpers. That would let call sites migrate gradually. But two names for one behaviour tend to drift, and the old names would keep getting copied into new code. So I am changing the imports and call sites directly. The same edit has to land in the ad interstitial and reward activities, NoMoneyForCallDialog and DialogVIPStoreActivity. DialogVIPStoreActivity also switches its delayed post from MainThreadHelper to ThreadExecutor. Other call sites probably exist too, and a project-wide search for the old names still needs to be done. AnalyticsTracker2 appears in the Kotlin activities as a separate class, and I am leaving it alone.

Every condition, event name and parameter stays exactly as it is. The only real risk is that a consolidated helper differs subtly, for example in its debounce window or its shared state. A test should check that a second conversation tap in quick succession does not open a second chat. It should check that paging still triggers only in the idle, last-visible, non-empty state. It should also check that CHAT_MSG_CLICK reaches both trackers with the same three parameters.